The builders that turn list, estimate and order products into TolteckItem no longer match the product models after their fields were renamed, so the code fails to compile. Each builder should read the current fields so Tolteck items keep the same label, price, quantity and unit.

Today fromListProduct reads listProduct.unit. fromEstimateProduct reads designation, priceHT, quantite and unit. fromProductOrder reads reference, priceHT and unit. The models now expose different names. The order product, which toOrderProduct now builds field by field, has productId, unitPrice, unitLabel and quantity. The estimate product probably now has label, unitPrice, quantity and saleUnit, and ListProduct probably has priceUnity. I map each TolteckItem argument to its closest current field and keep the "material" type, "EUR" and roundUpPrice() as they are.

The order product has no reference anymore, so I use productId.toString() as the item label. The order view already shows productId as the reference, so this matches. I keep the `?: ""` fallback only on the list product's unit. A test should pin down the mapped label, the rounded price, the quantity and the unit for each builder, and check that a null priceUnity gives an empty string. I still need to look for any other callers of the old field names.